In the ARDTL (accounts receivable detail) screen, "View Source" on an item works only when the item has its own source document. Some items carry no source reference of their own but do belong to a voucher. For those, "View Source" leads nowhere useful, even though the voucher is recorded against the item. Users want "View Source" on such an item to open the voucher it belongs to, so they can trace any receivable line back to its originating document without searching for it by hand.

Today the ARDTL view reads its rows from ARDTL_VIEW into the ArdtlView entity. That entity maps SRC_REC_KEY and SRC_LOC_ID as srcRecKey and srcLocId, and "View Source" probably keys off those fields. When an item has no source of its own, those fields are empty, so there is nothing to open. The database view does record the owning voucher through VOU_REC_KEY and VOU_LOC_ID, but the entity does not map those columns. The application therefore cannot fall back to the voucher.

The fix starts in ArdtlView. I add vouRecKey (BigInteger) and vouLocId (String), mapped to VOU_REC_KEY and VOU_LOC_ID, each with a getter and setter in the same style as srcRecKey and srcLocId. The "View Source" handler, which still needs a look, should then use the item's own source when there is one. When there isn't, it should open the voucher application for vouRecKey and vouLocId. I prefer this fallback to filling src fields with voucher data at query time, because the source columns keep their meaning and the fallback stays explicit in one place. Open edge cases: items with neither a source nor a voucher should behave as they do now, and a voucher key whose VOUMAS row is missing still needs a decision.

The test fixture has to change too. The existing ARDTL_VIEW inserts should also fill VOU_REC_KEY and VOU_LOC_ID, pointing every row at voucher 8 in location '01'. The fixture also needs a matching VOUMAS row with doc id V008, user ADMIN and status 'A', so that a real voucher exists to open. Each fixture row sets REC_KEY, ORG_ID, LOC_ID, ACC_ID, ACC_TYPE and DOC_DATE but no source columns, so each is an item without its own source. The existing clearing assertion should be unaffected.

The new test opens ARDTL, clicks Search and waits for the recKey column. It then selects the row with recKey "1" and clicks "View Source" through clickAndOpen, which needs new imports for clickAndOpen, select, assertTrue and JInternalFrame. On the event thread it collects the titles of every frame on the shared application desktop and asserts that one contains "VOUN". That pins down that the fallback opens the voucher application rather than nothing.